The credentials presenter, which connects an email login, changes the email and changes the password, calls its Rx chains and its error logging through single-letter names such as a, d and e, plus an unclear scheduler import. These do not match the named API of the rx and logging types the class imports, so the class is hard to read, easy to break and probably does not build against those libraries. It should use the libraries' own named calls and behave exactly as it does now: same threading, same profile reload after email changes, same error handling.

Today every stream in the presenter is put together through calls like subscriptions.a(...), .e(RxUtils.notNull), .a(AndroidSchedulers.mainThread()) and .a(onSuccess, onError). The app colours stream is moved to the main thread through an unclear a_2.a() from an odd import, and profile load errors are logged through an equally unclear c.a.a_2.b(onError, "unable to load profile"). The intent is plain from the comments and the lambdas, but the names tell a reader nothing, and they do not line up with the rx.* and CompositeSubscription types the file imports.

I want a strict one-to-one rename to the real RxJava 1 and Timber calls, with no change in behaviour. I could also take the chance to merge the three request flows, which all end in the same subscribe with withView(View::onCredentialsModified) and handleError, but a structural change mixed into a rename makes both harder to review. Any refactoring should come later, on code that reads properly.

The difficult part is that a single letter means different things depending on the receiver's type, so I have to read each call by what it is called on. On the colours Observable, .d(view::setAppColors) is the final one-argument subscribe. On the results of rpcApi.profileConnect and profileChangeCredentials, the .d(v -> userProfileProvider.reload()) sits in the middle of the chain ahead of the thread switch, so it is a success side effect, doOnSuccess, and those calls probably return a Single. .a appears three ways: add on the CompositeSubscription, observeOn when it takes a scheduler, and subscribe when it takes the two lambdas. .e with a predicate is filter. For the logging, Timber.e(throwable, message) keeps the same argument order, and Timber needs its own import. The colours stream's scheduler becomes AndroidSchedulers.mainThread(), which already matches how loadProfile and the request methods switch threads.

Order matters in the email flows. The reload stays before observeOn, so it still runs on whatever thread the RPC result arrives on, and only the view callback moves to the main thread. The password flow still has no reload, as its comment says. innerSubscription is still rebuilt in bindSubscriptions and added to the outer subscriptions before anything else uses it, so the ordering rule in the comment still holds.

The same treatment applies around this class. ProfileEditingPresenterImpl needs its own renames: add, observeOn, subscribe, map, and hasValue and getValue on the avatar subject. AppSettingsFragment gets filter, distinctUntilChanged and subscribe, and its TextViewCompat call becomes setCompoundDrawablesRelativeWithIntrinsicBounds. Other files probably need the same pass, and I still need to check whether RxUtils, BasePresenter and the interop import still build afterwards.

A test should pin down the behaviour the rename must keep. With a mocked RpcApi whose connect and change-email calls succeed, userProfileProvider.reload() is called once and the view gets onCredentialsModified. A successful password change does not call reload. A failing call goes to handleError. loadProfile passes non-null profiles to setProfile and drops nulls. App colours reach setAppColors once the main thread scheduler is swapped for an immediate one in tests.